Several device API calls declare their response data with raw or ill-fitting types. Copy and move, for example, claim to return a file even though callers treat them as plain success-or-error results. The declared types should match what each endpoint actually returns, so call sites stay type-checked and are not misleading about the payload.

Right now the copy/move flow in SelectDirActivity picks deviceAPI.copy(map) for COPY and deviceAPI.move(map) for every other action, safebox moves included. It stores the result in a Single<BaseResponse<OneOSFile>>. The OneOSFile typing probably doesn't reflect the payload, since these operations act on a list of paths. I'm retyping copy and move in DeviceAPI to BaseResponse<Object>, the same shape that mutePlayer and smartManage already use. The other call sites that hold raw Single<BaseResponse> (unbind, deleteUser, hiddenPerson) become BaseResponse<Object> too. getAppStat, where the data is known, gets Map<String, String>.

Here the local variable has to become Single<BaseResponse<Object>>. Both branches of the ternary then agree, and the assignment compiles once copy and move return that type. I still need to check that the subscribe handler further down only reads the code and message, not a OneOSFile from the data. If it reads data, that use needs rethinking. A test should confirm that copy and move still report success and server errors exactly as before, for both normal and safebox actions.